Callers that only need the signed-in user's data have to go through the Single- or suspend-based user-self calls and unwrap the authorized/anonymous state themselves. We want a plain synchronous way to read the in-memory user, giving nothing when no user is loaded or the session is anonymous.

Today UserSelfRepository offers getUserSelfSingle, getUserSelfSuspend and getUserSelfSingleCached, all of which yield a UserSelf wrapper and are asynchronous. In UserRepositoryImpl, userDataSource already holds the current user in memory, so a caller that just wants the UserModel is forced to subscribe or suspend and then check the variant. I add a non-suspending get() that returns a nullable UserModel, implemented as a safe cast of userDataSource.user to UserSelf.Authorized and taking its user. The safe cast makes both the not-yet-loaded case and the anonymous case come back as null, which the KDoc spells out. I deliberately avoid touching the network or the cached-load path, so the method never blocks and never triggers a load.

Other implementations of the interface and any test fakes probably need the new member too; that still needs a look. A test should check that an authorized user in the data source is returned, and that null comes back both when the source is empty and when it holds a non-authorized UserSelf.